The HTTP POST service in DELMfgExecHTTPServices builds a fresh HTTP client for every call, but only closes it when the call returns a response body. On error statuses, redirects, empty bodies or exceptions the client is never closed. Long-running servers then leak connections and resources. Every call should release its client, whatever the outcome.

Right now the method creates a CloseableHttpClient as a local inside the try block and executes the request. The only client.close() call sits inside the branch where the response entity is non-null, after EntityUtils.toString reads it. Every other path skips the close: the 302 redirect handling when cookie3DSpace is present, other status codes, a null response, a null entity, and any exception caught and rethrown as "HttpPostService ...". Each of those leaves the client and its connection pool open.

I'll move the declaration ahead of the try, initialised to null, and close the client in a finally block guarded by a null check. The null check covers a failure before the client is built, for example while getting the cookie or setting up the request. The close inside the success branch goes away so the client is never closed twice. The 302 branch probably retries with a nested call, and that call builds its own client, so each level now closes its own. Try-with-resources would also work, but the declaration sits deep in the method, so a finally block is the smaller change. A test should check that the client is closed on a non-200 status and when an exception is thrown, and that the 200 path still returns the body.